The blur transformation currently writes nothing to Glide's disk cache key, and it is not distinguishable from other transformations. Blurred images can therefore collide in the cache with unblurred images or with blurs of a different radius. Each blur radius should get its own stable cache entry.

Right now `updateDiskCacheKey` in `BlurTransformation` has an empty body. Nothing about the transformation goes into the digest. The class also keeps the default `equals` and `hashCode`, so two instances with the same `radius` compare as unequal. Glide probably uses the digest for the disk cache and the equality methods for the memory cache. The result is that the disk cache ignores the blur and its radius, while the memory cache never matches equivalent requests.

I'll feed the class name concatenated with `radius` into the digest as UTF-8 bytes. The class name keeps the key apart from other transformations, and the radius keeps different blur strengths apart. Then I'll define `equals` as "is a BlurTransformation with the same radius" and build `hashCode` from the class name hash times 31 plus the radius, so the two methods agree with each other and with the key. I use `Charset.forName("UTF-8")` so the bytes don't depend on the platform charset. A test should check that equal radii produce equal objects, equal hashes and identical digests, and that different radii produce different ones.